The ConfigurationBuilder's public field holding OAuth credentials is misspelled "oathCredentials", and so are the setter's parameter and its Javadoc. Callers who read or assign the field directly see a confusing typo. Rename it to the correct spelling so the builder reads consistently with setOAuthCredentials and the Configuration's oauthCredentials.

Right now ConfigurationBuilder declares a public field named oathCredentials, missing the "u". Its Javadoc already says it is passed to Configuration as its oauthCredentials. setOAuthCredentials takes a parameter of the same misspelled name and assigns it. getConfiguration passes the field as the fifth argument to the Configuration constructor. The behavior is fine. Only the name is wrong, and because the field is public, the typo is part of the builder's surface.

I'm renaming the field, the setter parameter, the @param tag and the reference in getConfiguration to oauthCredentials. The argument order into Configuration stays the same. I'm not adding a deprecated alias for the old name, because that would keep the typo alive. Since the field is public, any code elsewhere that touches oathCredentials directly would stop compiling, so I still need to search for it. A test should check that setOAuthCredentials makes its value reach the built Configuration's OAuth credentials.